In the Election_Program screen, the toolbar subtitle color is set with a raw hex literal, 0xFFFFFFFF, rather than a named color. This is hard to read at a glance. The screen should state its intent plainly as white, matching the other activities being tidied the same way, with no visible change.

Right now Election_Program's onCreate calls toolbar.setSubtitleTextColor(0xFFFFFFFF). That is opaque white in ARGB, but a reader has to decode the literal to know that. Android's Color class has a named constant with the same int value, Color.WHITE. Using it keeps the subtitle exactly as it renders now and makes the intent obvious. The only other edit in this file is importing android.graphics.Color, which needs to sit with the existing android imports.

I could move the color into a colors resource or the toolbar theme. That reaches beyond a readability cleanup, though, and the sibling activities are taking the same Color.WHITE approach. Get_Questions_Nomination even uses -1 for the same color. Staying consistent across those files matters more than restructuring one of them. Behavior does not change, so there is nothing new for a test to check. At most, a quick look at the toolbar should confirm the subtitle is still white.